The action callbacks call their null checks through a project-local checks.NullChecks helper. These checks should go through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code depends on one shared utility with the same contract. The helper looks redundant and should not be kept alongside it.

In ModelStartCallback, before building the Intent for BeelineRulerActivity, the code calls NullChecks.checkNotNullParameter(model, "json"). The comment says this throws when the record has no JSON, so the activity never starts without a model. The same pattern appears in ModelDetailCallback and the main-menu tasks with names like "bean" and "this$0". Intrinsics.checkNotNullParameter takes the same object and name, so switching the import and the call keeps the arguments and call sites as they are. The project probably already has the Kotlin runtime, but I still need to confirm that.

I am not editing the local class's body. I am pointing the calls at the standard one so that NullChecks can be removed once nothing references it. Before deleting it I need a project-wide search for other users. One thing to check: the exception type or message may differ between the old helper and Intrinsics. If anything catches or asserts on it, that code needs a look. A test should confirm two things. A null model throws before startActivityForResult is called with request code 123. A non-null model still carries the "json" extra.